On the footprint screen with its two tabs (browsing history and collections), the tab content can end up stacked or duplicated after the activity is recreated, for example after a rotation or after the process is restored. Old fragments stay visible under newly created ones. Switching tabs should show exactly one fragment each time, with no overlap, even after recreation.

Right now `setSelect` checks whether `scanhisFragment` or `collectFragment` is null. If it is, it creates a new instance and adds it to `R.id.foot_content` without a tag. Otherwise it shows the existing one, and `hideFragment` first hides whatever the fields point to. When the activity is recreated, the FragmentManager restores the old fragments automatically, but the fields start out null again. So the old copies are never hidden, and a second instance gets added on top of them. That is the overlap.

The fix is to give each fragment a tag when it is added, "scanhis" and "collect". At the start of `setSelect`, before `hideFragment` runs, I look up any null field with `findFragmentByTag`. That way the restored instances get hidden and reused instead of duplicated. I prefer this over re-adding the fragments or skipping restoration, because it keeps the fragments' restored state. The case of a fresh start still works, since the lookups return null and we fall through to creating new fragments. The type returned by `findFragmentByTag` should be checked against how the fields are declared; if they are typed as the concrete fragment classes, a cast is needed. A test should recreate the activity and check that `foot_content` holds exactly one visible fragment for each tab, and that switching tabs never adds a second instance.